The analyst list screen can crash when a network reply comes back after the user has left it and its adapter and loading dialog are gone. The list can also stay empty when the first load finds no adapter yet. The screen should ignore late replies and always show freshly loaded data.

There are two async callbacks in AnalystListFragment. The delete/unfollow callback from loadOnlyNet runs onNext and calls mAnalystAdapter.remove(...) directly. The list load from loadData parses the "Author" array and then fills or builds mAnalystAdapter. If the fragment has been destroyed by the time either reply arrives, the fields it uses are probably already null and the callback crashes. The loader checks mLoadingDialog rather than the adapter, probably because onDestroy clears it. That needs a check. ArticleListFragment gets the same kind of early-return guards, so I'm matching that pattern. I'm not trying to cancel subscriptions, because the JSONSubscriber lifecycle lives in BaseActivity and is shared.

Separately, when the adapter is null the loader creates a new AnalystAdapter but never attaches it. It also starts it from an empty list, so I'll check whether the parsed analysts are actually used. As it stands, the ListView never gets the adapter. I'm adding setListAdapter in that branch. A test should deliver onNext after the fragment is destroyed and expect no crash. It should also check that a first load attaches an adapter to the list.